The project does not build. The view binding classes, starting with ActivityPublishApprovedArticlesBinding, and the Butter Knife @BindView annotations in fragments such as ToTreatFragment and IRAllArticlesFragment refer to view ids through R.ViewIds. Android only generates id constants under R.id, so every one of these references fails to compile. Each lookup should resolve against R.id, keeping the same id names. Nothing else should change. That includes the behaviour of bind(), which still raises an error naming the missing view when a required child is absent. The app has to compile before anything else can be worked on.

In ActivityPublishApprovedArticlesBinding, bind() runs a labeled missingId block. Before each findChildViewById call it assigns the resource to id, from paap_auditText through paap_zc. If a lookup returns null, it breaks out of the block, and the code after the block reports the missing view using that id. Every one of these assignments reads R.ViewIds.something. Android generates view ids only as the nested class R.id, so R.ViewIds is probably not defined anywhere and the class does not compile. The same misnamed reference appears in many other binding classes, such as CustomAttachPopupBinding and ItemDepartmentBinding. It also appears in @BindView annotations in several fragments.

The fix is to point every reference at R.id and keep each identifier exactly as written. Several ids are not plain snake case: pIR_rv, qqaaSent_rv, tvEnd, doctorRes_text. Their spelling has to match the layout XML exactly, so I will not normalise them. I considered making R.ViewIds a real nested class that aliases R.id, but R is generated code, so any hand-made alias would be fragile. Correcting the call sites is the direct fix. The control flow and error path stay as they are: id is still set before each lookup, so a missing child is still named in the error.

Other files also change that I cannot list here. I will search the project for any remaining R.ViewIds usages, including other Butter Knife annotations, and convert them too. I also need to check that each named id really exists in its layout, or compilation will still fail. The best test is a successful build. Beyond that, a test inflating the publish-approved-articles layout should check that bind() returns non-null views. Another test should remove a child and check that the error names the right resource.